WebPlayer carries dead code that draws compiler and lint warnings. It calls setHorizontallyScrolling twice in a row, keeps an unused local in IsLowLevel, and makes several mMessage.contains calls whose results are thrown away. Clean these up without changing how the player behaves.

Right now mShowMessage.setHorizontallyScrolling(true) runs twice in a row. IsLowLevel stores Integer.parseInt(Build.VERSION.SDK) in a local called level that it never reads, and it returns false anyway. In the runnable that updates the message UI, mMessage.contains("获取视频地址") is called and its result is ignored. After the text is set, an if block checks the "找不到该摄像头" and "无法播放该视频" strings, but its only body is another contains call whose result is also dropped. None of these changes what the player does, so the duplicate call, the unused local and both orphan contains checks can go.

In IsLowLevel I'll keep the parseInt call itself and drop only the assignment. A non-numeric SDK string would still throw there, so behaviour stays the same. The other files get the same warning cleanup. A test should confirm that IsLowLevel still returns false and that the message text and layout still update as before.